The view-binding classes for the CashMake screens each declare a fresh local for every view they look up: view2, view3, up to view8. Each local is used once and then dropped. The numbering starts at 2, which suggests slots that no longer exist, and it makes the constructors harder to scan and compare. I'd like these constructors (task list, top video, profile, rewards) to read the way hand-maintained bindings usually do, with one plainly named local, while keeping every lookup, field assignment, stored reference and debounced click listener exactly as it behaves today.

Right now the task screen's binding constructor handles seven rows the same way: bonus point, hot offer, top video, rate us, extra coins, brilliant video and invite friends. For each row it calls Utils.findRequiredView with a message naming the field and the onClick method. It casts the result to LinearLayout into the target field, stores it in a member such as viewBonusPoint or viewHotOffer, and attaches a DebouncingOnClickListener that forwards to target.onClick. Each block puts its view in its own local, view2 through view8. None of those locals is read after its block ends.

So the problem is readability, not behaviour. The numbered names carry no meaning, and the gap at 1 looks like something was removed. A reader has to check each block to confirm that viewN never leaks into a later block. One local named view, declared once and reassigned per row, says that plainly. The other bindings have the same shape. The top-video binding uses view2 and view3 for the text view and the back button, and I'll give it the same single reassigned local. The profile and rewards bindings each bind only one view, so there I declare and initialise `view` in one line instead of splitting the declaration.

I could instead name each local after its row, such as bonusPointView. That repeats information already held in the member fields, though, and it lengthens lines that are already long. I could also drop the local entirely by nesting the lookup inside the castView call. But the same reference feeds three places: the cast, the member used for unbinding, and the listener registration. A named local keeps that single lookup visible. Reassigning one variable is safe here because each anonymous listener captures only target, which is final, and otherwise uses its own parameters, such as the clicked view passed to doClick. No listener captures the local, so Java's effectively-final rule never comes into play. That matters for the rewards grid as well. Its item listener casts the local to AdapterView outside the anonymous class and then calls target.onItemClick$app_release(position), so the local is not referenced inside it.

I need to keep the order of the calls exactly the same. findRequiredView throws with the quoted field name if an id is missing, and the castView message does the same for a wrong type. Those messages and ids stay byte-for-byte identical. The members viewBonusPoint, viewHotOffer, viewTopVideo, viewRateUs, viewExtraCoins, viewBrilliantVideo and viewInviteFriends must still receive the same instances. Unbind probably clears listeners through those members, and the top-video comment says so explicitly. In that binding the two findRequiredViewAsType calls between the blocks don't touch the local, so reuse there is harmless. The comments that explain the shared onClick branching and the debouncing stay where they are.

Nothing outside these constructors should change. The unbind methods still need a look to confirm they refer only to the members and never to the old local names. Any other binding in the project that still uses numbered locals is worth noting, but it isn't required for this change.

Tests should pin down the behaviour that must not drift. After construction, each target field and its matching member should be the same view instance for every row. A click on each row should reach target.onClick with that row's view. Two clicks in quick succession should produce one call. A missing id should still fail with the same field-naming message. On the rewards grid, an item click at a position should reach onItemClick$app_release with that position.